Today's-tasks list widget: events whose calendar colour is purple show up in the wrong colour, because the colour lookup never matches the entry that repeats the first one. Users colour events to tell them apart at a glance, so the widget should show each calendar event in its own colour. I also want coverage for the whole list widget, which currently has none. It should list today's events and alarms in time order with their time and text. It should redraw when the background service announces a refresh. Tapping a row should open the app.

The list rows come from the RemoteViewsFactory that InstantTaskWidgetService hands out. Each row picks its item layout from a colour index, which getcolorflag works out by walking the eight-entry colors table and returning the first index whose value equals the event colour. The comment on that method already admits the flaw. colors[6] repeats colors[0], so the first match always wins, index 6 can never be returned, and any event carrying that value lands on the index-0 layout. The purple item layout is probably the one meant for that slot, which would explain purple events coming out in another colour.

I will fix the lookup itself in the table, not in the loop. Ordering or tie-breaking in the loop would only choose which of two identical values wins. Only one layout can ever be right for a given colour. So the table has to hold distinct values, and first-match-wins is then all getcolorflag needs. Its comment should just say that and drop the note about the dead slot. I still need to check that the purple value I use in the test, -5980676, is what the table now holds for the purple layout.

The widget has no test, so I am adding one to WidgetsTest that runs the whole path like a launcher would. It starts the app once so that the app's own calendar, named "Alarmone", exists. It looks up that calendar's _id and inserts an event titled "Yoga" with EVENT_COLOR set to the purple value. The event starts a third of the way between now and midnight, so it stays inside today whenever the test runs. An alarm row in Alarm.AlarmData follows a second after it, with notice "Pills", its switches on and cancelflag "1". That fixes the order: the event first, the alarm second.

Next comes refreshing. I place InatantAlarmShowWidget with the createandshowalarm layout and turn on setAlwaysRecreateViewsDuringUpdate. Then I take the current view and create NapBgService. After settling, the widget's view must be a different object, which shows that the service's refresh broadcast really caused a rebind and did not leave stale content behind.

For the rows, the test builds InstantTaskWidgetService with the adapter intent and calls onGetViewFactory and onCreate on the factory it gets. It asserts a count of 2. The first row must use widget_instant_task_item_purple, and applying it must show the event's start time as HH:mm in task_item_time followed by "Yoga" in task_item_content. The second row must use widget_instant_task_item_white and show "Pills". The time comparison uses the same SimpleDateFormat pattern, so the device's locale and time zone do not matter. The event's time zone is set to the default for the same reason.

Last is tapping. A row fills in the list's template broadcast, "com.zentarel.alarm.listwidget.click", with its position under LIST_ITEM_EXTRA. The test sends that broadcast for position 0, settles, and expects the next started activity to be MainActivity. The launches from the first app start are drained earlier, so they cannot satisfy this check by accident. This test needs new imports for ContentValues, Cursor, FrameLayout, RemoteViews, RemoteViewsService and NapBgService, plus a small text helper for reading TextViews out of an applied row.